In the market list, two things go wrong. When a load-more request fails, a later load-more skips over the page that failed, so those rows never show up. When the list is refreshed or a new filter is picked, the old rows stay on screen until the new response arrives, even though the data behind them is already gone. Failed pages should be retried on the next load-more, and resets should clear the visible list at once.

Today the load-more listener increments `page` before calling `request()`. In `onFail`, when the layout is loading, only `finishLoadmore()` runs, so `page` stays advanced and the next load-more requests the page after the one that failed. The comment there even documents this. I'll decrement `page` inside the `isLoading()` branch of `onFail`, so the next attempt asks for the same page again, and I'll update the comment to match. The refresh path sets `page = 1` anyway, so it needs no rollback. I'm keying off `isLoading()` rather than tracking a separate flag because that check is already how `onFail` tells the two paths apart.

Both the pull-to-refresh handler and the filter-result path clear `mData` but never tell `yzMarketAdapter`. The adapter keeps showing stale rows that no longer match its backing list, which is risky if a bind or scroll happens before the response arrives. Calling `notifyDataSetChanged()` right after each clear fixes both places. A test should fail a load-more and check that the retry asks for the same page number, then clear via refresh or filter and check the list is empty before the request completes.